Clean up the join-game message handling and the payment setup in the base activity. Both wrap values that are probably already strings in redundant string conversions. The conversions add noise and an extra allocation and hide the real types. The cleanup must not change behaviour: token lookup and the "2" defaults for empty product fields stay as they are.

When a join message arrives, the callback builds a new String from msg before handing it to JsonObjectCoder.decode. It then reads "token" and calls joinAndLoadGame. In the payment path, productName, productDec and productId are each checked with TextUtils.isEmpty. They fall back to "2" if empty and otherwise call toString() on themselves. If msg and the product values are already String, which seems likely, these conversions do nothing except copy or return the same object. I should confirm the declared types and decode's parameter type before dropping them. If msg turns out to be a byte array or another type, removing new String would change meaning.

I'll pass msg straight to decode and use the product strings directly in the ternaries. TextUtils.isEmpty already covers null, so the non-empty branch never dereferences null and nothing new can throw. No other files change alongside this, so the signatures probably need a look here. A test should check that a message with a token still reaches joinAndLoadGame with that token. It should also check that empty or null product fields become "2" while non-empty ones pass through unchanged.